The incident report zip picks the wrong files. Today, filtering matches text anywhere in a file's full absolute path, so an exclusion can hit the directory the reported folders live in and drop everything, or catch unrelated files whose path happens to contain the word. What we want is to leave out whole folders by their exact name inside the zipped tree, still keep particular files by name even inside such folders, and drop any file whose name contains a given fragment. This way reports carry the files we actually need.

Right now `zipFiles` walks each given file or folder and keeps a file if its `absolutePath` contains none of the exclude entries and, when a non-empty include list is given, contains one of the include entries. Extra paths are walked separately with no filtering at all. The cause of the bad reports is that substring test on the absolute path. It sees the parent directories outside the zipped tree, and it cannot tell a folder name from part of a file name. I'd rather not patch that with smarter substrings. Instead I'll filter on what ends up in the archive: the relative entry name that `collect` already builds.

The new `wanted(f, name)` checks rules in a fixed order. First, a file whose own name contains an excluded fragment is dropped. This applies even to a file named in the keep-list, so fragment exclusion has the last word. Second, a file whose name is in the keep-list is kept. Otherwise, the file is dropped if any folder segment of its entry name (everything before the last slash) exactly matches an excluded folder name. Because the top-level item's name is the first segment, excluding a folder that is passed in directly drops its whole content. A loose file passed at top level has no folder segments, so it is never dropped by the folder rule. Null lists mean no filtering. Skipping `outputFile`, the sorted walk and the zipping loop stay as they are.

The separate extra-paths walk goes away. Callers that relied on it have to pass those files in `files`, and every call site needs updating to the new argument meaning. `ReportModel.excludedFolderNames` is probably what feeds the folder list, which still needs a look. Tests should pin down the following cases. A file inside an excluded folder is dropped, at any depth. The same name on the keep-list survives. A fragment match beats the keep-list. A root whose absolute path contains an excluded word is still zipped.